The feedback image binding class is out of step with the conventions the rest of the data-binding code is moving to. It still reaches drawables through a project-local DrawableUtil helper, stores the bound item in a field named differently from the generated base-class naming, attaches click listeners through a helper that does not record taps, and exposes its click handler under an unusual internal method name. The binding should load its placeholder through the standard AppCompat drawable lookup, use the standard field naming, attach tracked click listeners, and implement the callback interface's normal click method. Taps must keep reaching the listener as they do today.

Right now the binding keeps the item in `this.model`, reads it in `executeBindings` and in both tap branches, gets the placeholder from `DrawableUtil.getDrawable` on every item rebind (guard `0x5L`), and wires `mCallback7` and `mCallback8` onto `imageView` and `cover` once, under bit `0x4L`, using `ViewListenerUtil.setOnClickListener`. Taps come in through `_internalCallbackOnClick`: source id 1 goes to `onImageClick`, source id 2 goes to `onDeleteClick`, and a null listener means nothing happens.

The trouble is that this class doesn't fit the wider migration. The sibling bindings are moving off their own DrawableUtil helpers and onto `AppCompatResources.getDrawable`, and they are renaming fields to the `m` prefix, as in `mViewModel` and `mListener`. I suspect the base `FeedbackImageBinding` now declares `mModel`, which would make `this.model` wrong. I still need to check the base class and the generated `OnClickListener` to be sure that `onClick(int, View)` is the method the callback interface expects. If it isn't, the override won't compile or the taps won't be routed.

I'm only changing names and call sites, not behavior. `AppCompatResources.getDrawable` takes the same context and resource id and still runs on each rebind, which covers the vector drawable case too. I'm leaving the dirty-flag masks alone. Switching to `setTrackedClickListener` means `ViewListenerUtil` has to provide it with the same signature. Whether it still dispatches the click normally after recording it is something I need to confirm. Otherwise taps would stop reaching the listener. The `this.listener` field read in the handler doesn't change here. Given the rename elsewhere to `mListener`, I should check whether it needs the same treatment.

A test should bind an item and then tap both views. A tap on `imageView` should call `onImageClick` with the current item, and a tap on `cover` should call `onDeleteClick`. Setting a new item without reattaching should still pass the new item on the next tap. A null listener should swallow the tap, and a null item should still reach the loader with a null Uri and the placeholder.